Tests that drive the home screen's conversation rows each build their own finger swipe out of raw MotionEvents, and each does it a little differently. BroadcastSteps has a private swipeLeft that finds the row by its title and sends a down, ten moves and an up. FavoritesJobTest repeats the same idea inline with different distances and looper idling. That duplication is fragile: when one copy is tuned, the others drift. The swipe that brings out a row's hidden actions should be one shared gesture that every test uses the same way.

Today openFromMenu in BroadcastSteps calls its private swipeLeft. That function looks up the unmerged semantics node whose Text matches the title and takes the center y of its boundsInWindow. It then dispatches to the decor view an ACTION_DOWN at 90% of the width, ten ACTION_MOVEs that each go a further 6% of the width to the left and call FirstScreen.step(1), and an ACTION_UP at 60% of the width back from the start, followed by FirstScreen.step(). Each event has its source set to the touchscreen. FavoritesJobTest carries its own copy with other numbers and uses shadowOf(Looper).idleFor in place of FirstScreen.step. ProBetaPlaybackJobTest likewise hand-rolls a tap. The gesture logic belongs with the other host helpers in FirstScreen.

I plan to move the swipe into FirstScreen as swipe(home, title), next to tap and the new touch, and have openFromMenu and FavoritesJobTest call it. Making swipeLeft public here would tie home tests to the broadcast steps, so that is the wrong home for it. Once the gesture moves out, this file no longer needs SystemClock, InputDevice, MotionEvent, SemanticsProperties or getOrNull, and those imports go. I keep a short comment at the call site so it still reads as a finger swipe to the left that reveals the row's actions.

The shared swipe has to be far and slow enough for the row's swipe-to-reveal to settle open. It also has to step frames through FirstScreen, because the Choreographer is paused and a plain idle may not advance animations. A test should pin down that after FirstScreen.swipe the More action can be tapped and its popup menu opens, as both openFromMenu and FavoritesJobTest rely on.